The weekly time picker screen no longer builds against the current project layout. It pulls its clean-mode listener from a package the rest of the weekly helpers don't use, and it relies on an outdated AppUtils check when deciding whether to hide the toolbar branding. It needs to compile again and hide the branding under the right condition.

WeeklyTimePickerActivity imports BackClick, DoneClick, OpenEndPickerClick and OpenStartPickerClick from app.feature.weekly. CleanModeListener is the odd one out: it comes from com.robot.app.module.main.home.weekly. That helper stores the chosen clean mode and recomputes cycle times from the start side, and it probably sits with its siblings now, so I point the import at app.feature.weekly. The helper itself now implements app.cleaning.mode.CleanModeListener. Because two types share that simple name, any place in the activity that means the interface has to use the fully qualified name, and I'll check for that. The toolbar branch calls AppUtils.isDefaultLogo(). I'm switching it to isDefaultAppName() instead of adding an isDefaultLogo alias in AppUtils, which would only duplicate the check.

When the condition holds, the activity still hides toolbar_logo_tech and toolbar_logo_arrow_space with View.GONE, so what happens on screen doesn't change. Other modules seem to be getting similar Java-interop fixes, such as @JvmField on some fields and a visibility change on showUnavailableView. Those are separate from this activity. A test should confirm three things: the activity compiles; both toolbar views are GONE when the default app name is in use and stay visible otherwise; and picking a clean mode still triggers the start-side recompute.